The message classes use odd local names in their encode and decode loops: a double-underscore `__nested` for the nested writer and underscore-prefixed copies of field names such as `_entries`. These read poorly and clash with normal Java naming. Rename them to plain, descriptive names without changing wire behaviour.

In EspStyle, the write loop encodes each EspEntry into a fresh WireWriter called `__nested` and emits its bytes under field 1. The read loop reads field 1 into a byte array `_entries`, capped at 4194304 bytes, and adds a parsed entry only while the list holds fewer than 512. The leading underscores add nothing and make `_entries` look like the list `entries`, differing by one character. I'll rename the writer to `nested` and the per-item buffer to `entriesItem`. Suffixing the field name with "Item" keeps it tied to its list and avoids shadowing any field.

This is purely cosmetic. The read-then-cap order, the 4194304 limit and the 512 check all stay as they are. The same convention should apply across the sibling messages: Cutscene's writer and `framesItem`, and the string lists in EntityStyleClear, EntityStyle, HighlightRemove and Hello. Existing round-trip tests should keep passing, including one that sends more than 512 entries and checks that later fields still decode.